Each screen test base class keeps its own copy of the same app setup, teardown, launch and polling helpers. The profile rules test borrows `await` from `ProfileSteps`. These helpers should live in one shared test-support place so every suite uses the same behaviour and stays easy to maintain.

In `ProfileRulesTest`, the merge check gets the merged `User` through `ProfileSteps.await`. It wraps `AccountHandler().mergeData`, saves the result through `UserRepository.shared.save`, hands it to `done`, and then calls `AppDriver.settle()`. The same kind of blocking helper is probably copied into other step or base classes. The catering test base already imports `AppDriver.await`, which suggests the shared copy is meant to live on `AppDriver`. If I keep calling the `ProfileSteps` version, this suite depends on one feature's step object for a general utility, and that copy could drift away from the shared one.

So I import `dk.telnerex.support.AppDriver.await` and call `await<User>` directly, leaving the merge callback exactly as it is. I still need to check whether `ProfileSteps.await` has any other callers before removing it. I also need to confirm that `AppDriver.await` has the same signature and the same blocking and timeout behaviour. The test should still assert that only the new plates and passengers get sent.